The logging helpers in app.common call the logger through a class named e_2, imported as c.h.a.e_2, with single-letter methods such as g, a, c, h, b and f. Nobody can tell from a call which level it logs at or how the tag is applied. Point the helpers at the logging library's real, readable API. Every level, and the tagged and untagged paths, must behave exactly as before.

String.log picks a branch by level. VERBOSE, DEBUG, INFO and WARN each map to a call. Any other value, ERROR included, falls to the last branch, as the comment says. logError makes the same call as that last branch. When tagging holds, each branch calls a static-style method on e_2 directly. Otherwise it calls e_2.f(tag) and then a per-level method on the result. The letters do not line up between the two paths. VERBOSE is g at the top level but d after f, and WARN is h at the top level but f after f. So the pairing has to be worked out branch by branch, not carried over by name. I read e_2 as com.logging.core.Logger. Its f(tag) is Logger.t(tag), and the levels are v, d, i, w and e.

I keep the when structure, the tagging check and logError's null-or-empty test as they are, and change only the call targets and the import. Other files are getting the same treatment, such as the data-binding classes and AdManager, which now call the named Google ads APIs. AdManager still calls log(), including log(tag = "Splash"), so those call sites need no change. A test should check two things for each level, in both tagged and untagged form. The right Logger method must be called. And an unknown level, like ERROR and logError, must go to Logger.e or Logger.t(tag).e.